The news detail item type enum imports the among-content ad item model from a stray `newsdetail` package, unlike every other ad item, which comes from `app.news.detail`. The model is being moved and renamed into that package. The enum must reference it there so the module keeps compiling and the packages stay consistent.

Right now `NewsDetailItemType` imports its other ad item models from `app.news.detail`, such as `NewsDetailAdAboveRelatedItem`, `NewsDetailAdBottomItem` and `NewsDetailAdCryptoItem`. The one exception is `NewsDetailAdAmongContentItem`, which it pulls from a bare `newsdetail` package. The `News_Ad_Among_Content` constant binds the layout `R.layout.widget_news_detail_ad_among_content_banner` and `NewsDetailAdAmongContentVH` to that class. Since the model class now lives in `app.news.detail` as `AdAmongContentItem`, the old import breaks.

The fix here is only a reference update. I repoint the import and replace the class literal in the enum constant. The layout and the view holder stay as they are, so the enum's name, ordinal and view binding do not change. The class itself moves elsewhere. I probably also need to search for other uses of the old name, such as the builder that creates these items and the view holder's bind cast, and update them too. A test should confirm that `News_Ad_Among_Content` resolves to the relocated item class and still inflates the same layout with `NewsDetailAdAmongContentVH`.